On the van pick-order list, the toolbar's filter icon currently opens the route filter, which is the same screen the route-filter icon next to it opens. Drivers then have no way to filter orders by their requirements. The filter icon should open the requirements filter, and the route-filter icon should keep opening the route filter.

Right now FilterClickBlock's body emits on viewModel.cancelFlow. The pick-order screen turns that into open_route_filter and the route-filter screen, VanPickResultHandler kind 15. The filter icon is wired to the wrong flow, so both toolbar icons end up on the same filter. The order list already has a rosterFlow that the screen turns into open_order_filter and the requirements options, kind 14. The simplest fix is to emit on rosterFlow instead. I don't need a new event, and the screen's handling stays as it is. I'll also rewrite the class comment so it says which filter each icon opens.

In OrderListViewModel, refreshDriverState also handles the title, subtitle and route-filter icon taps. Its doc and body change together with this, so the route-filter icon opens the route filter through cancelFlow. A Robolectric test should tap ivRouteFilter and ivFilter in turn and check the filter_type extra on the started FilterActivity. The route icon should give filter_type_region and the filter icon should give filter_type_extra_requirement, which pins down that the two icons no longer collide.